The response-body reader can only be reached through its singleton `instance` property, which is awkward for callers that just want to call `readBodyString` on the type itself. Direct calls should work while existing `instance`-based callers keep compiling and behaving the same.

Right now `ReponseBodyUtil` is a class with a private constructor and a companion holding a lazily created `instance`. Every caller has to write `ReponseBodyUtil.instance.readBodyString(...)`. The utility holds no state. `readBodyString` returns null for a null body. Otherwise it requests the whole source, picks the content-type charset or falls back to UTF-8, and reads a clone of the buffer so the body is not consumed. A lazy holder buys nothing here, so I'll turn the class into a Kotlin `object`. That makes `ReponseBodyUtil.readBodyString(...)` legal. I'll keep an `instance` getter that returns the object itself, so Kotlin call sites using `instance` don't need touching.

One catch: Java callers that went through `Companion.getInstance()` would no longer compile. I still need to check whether any exist and update them. A test should pin down a few things. `instance` is the same object. Both call forms return identical text for a body with and without a declared charset. A null body yields null. The body can still be read in full afterwards.